Loosening or lifting the maximum FSK rating only works with a parental PIN stored on the device. If no PIN was ever set, nothing passes and the limit can never be relaxed. Instead, the change should be confirmed with the account password, checked by the backend. While the check runs, the profile page's security field and the FSK prompt's input should be disabled and their buttons should show "Prüfe...". A wrong password should report "Passwort inkorrekt.", and a network failure should report "Verbindungsfehler: " followed by the cause. Right now users without a PIN are locked out, and the PIN is a second secret to manage.

Today `applyMaxFskWithPin` reads `parentalPinKey` from the settings store and compares it with the entered PIN. Only on a match does it write or remove `AppSettingsStore.maxFskKey`, and then it reports a Boolean to `done`. When no PIN is stored, `ok` is always false, so users who never set one can never loosen the limit. `parentalPinSet` is a derived state that is true when that key exists, and `loginHint` is a state over `storedUserName`.

I want the account password, checked by the backend, to be what unlocks the FSK change. The function becomes one that takes a password and gives `done` a nullable String. Null means success; otherwise it gets the message to show. It sets `isVerifyingPassword` to true and calls `BackendRetrofitClient.api.verifyPassword` with a `DeleteAccountRequest` carrying the password, since that body already has the right shape. On a successful response it applies the same store edit as before. On an unsuccessful response it returns "Passwort inkorrekt.". On an exception it returns "Verbindungsfehler: " plus `e.message`. The flag is cleared in `finally`, so it never stays stuck after a failure. `e.message` can be null and would then print literally, which I accept for now. The KDoc refers to "kind 12 of SuspendingWorkTask". What that label means is unclear to me, and I should check that it still describes anything real before leaving it in the comment.

The profile page reads `parentalPinSet` and `loginHint` by those names. Rather than change the page, I rebind them. `parentalPinSet` becomes the same flow as `isVerifyingPassword`, so the security area's field and the FSK prompt disable together and show "Prüfe...". `loginHint` becomes `deleteAccountError`, the text the account deletion dialog shows. The names no longer fit their meaning, so the KDoc has to say plainly what each one now carries.

One alternative is to keep the PIN and fall back to the password when no PIN exists. That keeps two secrets and two code paths, and the fallback case is exactly the one that is broken today. So I drop the PIN entirely and remove `parentalPinKey`. Any value already stored under "parental_pin" just stays unused in the store.

Other code has to follow. Every caller of `applyMaxFskWithPin`, probably the FSK prompt, must switch to the new signature and show the returned string instead of branching on a Boolean. Anything else that reads `parentalPinKey` or the old `parentalPinSet` meaning needs a look. Since `loginHint` no longer carries the stored user name, the logout dialog that showed it needs checking too; it probably needs another source for the name. I also need to confirm that `deleteAccountError` and `isVerifyingPassword` are declared before these initializers. Otherwise the aliases would capture null at construction.

A test should fake the API and pin down the following. A successful verify with a number writes that value under `maxFskKey`. A successful verify with null removes the key. In both cases `done` gets null. A non-success response leaves the store untouched and yields "Passwort inkorrekt.". A thrown exception yields "Verbindungsfehler: " plus its message. `isVerifyingPassword`, and with it `parentalPinSet`, is true while the call is pending and false afterwards in all three outcomes.